The test base class's container helper always turns a refused container id into a wrapped failure. A test that wants to check that an id is refused, or to handle the refusal itself, cannot catch the business violation. I want one helper that finds or makes a TESTING container and lets the violation through, while the existing helpers keep failing the test outright on a refused id.

Today findOrCreateTestContainer calls Container.findOrCreateContainer with DataSourceEnum.TESTING. It catches any BizViolation and rethrows it through BizFailure.wrap. createContainer and both findOrCreateTestCtr overloads call it, so every path hides the checked violation. The fix is to swap the roles. findOrCreateTestContainer becomes the thin call that declares throws BizViolation. createContainer holds the try/catch and the wrapping, and the findOrCreateTestCtr overloads call createContainer, so they still fail the test on a refused id. I could add a third, throwing method instead. But then the name that reads as "find or create" would keep hiding violations, and there would be two wrapping entry points. Putting the wrapper under createContainer keeps one wrapping place.

The cost is that findOrCreateTestContainer now throws a checked exception. Subclasses and other tests that call it without declaring or catching BizViolation will stop compiling. Each caller still needs a look: switch it to createContainer, or let it declare the exception. A test should pin down three things. An invalid id makes findOrCreateTestContainer throw a BizViolation. The same id through createContainer or findOrCreateTestCtr still ends in the wrapped failure. A valid id gives back the same container through either path.